Every hand-written data-binding class, the user-info activity's included, carries its own identical copy of the dirty-flag bookkeeping: a private flag plus the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. This should live in one place, so the bindings stay consistent and each class holds only what its layout binds.

Today ActivityUserInfoBindingImpl keeps a private mDirty. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it, onFieldChange returns false because nothing is observed, and executeBindings only clears the flag because this layout binds nothing but clicks. The other binding classes repeat the same block word for word. The adapter bindings differ only in also pushing item values into views after clearing the flag. I'm adding one abstract parent over ViewDataBinding that owns the flag and these four overrides. Its executeBindings clears the flag and then calls a bindViews hook that does nothing by default. A hook is better than subclasses overriding executeBindings, because then none of them can forget to clear the flag.

For this class, all four overrides and the field go away and it keeps the empty default hook. ActivityUserInfoBinding probably needs to extend the new parent, and that still needs a look. The constructor's invalidateAll() call and setClick's invalidateAll() now reach the inherited version. A test should pin down that hasPendingBindings is true after construction and after setClick, false after executePendingBindings, and that the click listener still calls editName.